Several Compose screens, including the edit-password list and the gradient-backed screen, call shared layout and runtime helpers that live in packages with terse names such as `d0`, `V`, `I4`, `A`, `F0`, `k0`, `f3` and `F1`. It is unclear what those packages hold, and the helpers are scattered across them, which makes the screens hard to read and maintain.

Collect these helpers under one clearly named package and point every screen at it. Behaviour must not change: padding, insets, composite-key handling and list layout should render exactly as they do now.

Right now `PaddedColumnLambda` builds two scaffold bodies. Kind 0 is the edit-password list on `AppPalette.background`, and kind 1 is the gradient screen. Both read the top inner padding through `d0.PaddingValuesCalls.calculateTopPadding`. Both write the composite key hash through `V.ErrorFactory.setKeyHash`, but only when `composer.getInserting()` is true or the remembered value differs from the current key. The gradient screen also takes `d0.WindowInsetsHolders.viewMap` and calls `d0.WindowInsetsHolders.current(composer)` for the status-bar and navigation-bar insets. The list helper comes from an import of `I4.LazyColumns`. None of these package names says anything about what it contains. The same set of helpers is spread across at least a handful of packages, and the other screens reference them the same way.

The fix is to give these helpers one home, `app.facade`, and repoint every caller. In this file I keep the existing style. The helpers are already called with fully qualified names inline, so I swap the package prefix in place. Only `LazyColumns` goes through an import, so I change that import line. Adding imports for everything would mean a wider edit in a file that leans on qualified names throughout, and it could create clashes with similarly named `androidx` types. I also considered leaving the old packages in place with forwarding copies in the new one. Java has no type aliases, though, so two live copies would drift apart, and static state such as the `viewMap` `WeakHashMap` could end up split between two holders. A clean move, with the old packages retired, avoids that.

Every call site has to stay identical apart from the owner. The padding calls keep their `0.0F` values and mask `13`, so only the top padding is applied. The key-hash guard keeps its exact condition. The gradient list keeps its order: top padding of 8, then status-bar insets, then horizontal padding of 48, then navigation-bar insets, with a single `gap` of 24 driving both spacing and content padding. This only works if the relocated classes keep the same method signatures and static initialisation, and I still need to confirm that for `WindowInsetsHolders` and `ErrorFactory` in particular.

The move is not local to this file. `PagePanelContent` uses the same padding and key-hash helpers. `ScreenContentLambda3` uses `LayoutWeights.weight` on a `ColumnScope`. `ScreenLambda` imports `DescriptorChain`, `RememberSaveables`, `LayoutWeights`, `KeyboardOptionsFacade`, `TvMaterialCalls`, `BoxConstraints` and `LazyColumns` from their old packages. All of these need repointing in the same pass, along with any other screens that reference the old locations. Once nothing imports the old packages, they can be deleted.

The main risk is a reference left behind. A fully qualified `d0.` or `V.` call inside a long expression is easy to miss, and it will only fail to compile if the old class has already gone. If the old classes stay around, such a reference silently keeps using the old copy. So I search the whole project for the old prefixes after the move. Reflection or keep rules that name the old classes by string would also break quietly, so those need a look.

For tests, a clean build after the old packages are deleted proves every reference was moved. Beyond that, a UI test for both screen kinds should check several things. The box gets the scaffold's top padding and nothing on the other sides. The gradient list applies status-bar and navigation-bar insets around the 48 horizontal padding. Item spacing and content padding both equal 24. A recomposition test should confirm that the composite key hash is written on insert and when it changes, but not on every pass.